When the homework details screen fails to load an audio file, the IOException is only logged and playback carries on with a player that never prepared. The user gets no feedback. Load failures should be cleaned up and reported to the user instead of failing silently.

When mSeconds is 0, the click handler releases any existing playerVideo, builds a new MediaPlayer, sets audioPath and calls prepare() synchronously. If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to isAudios = true and the rest of the play path, still holding a MediaPlayer that never reached the prepared state. Starting it or reading from it will probably throw or fail quietly. The user sees nothing to explain why the audio doesn't play.

I'll release the half-built player in the catch, set playerVideo to null, toast a load-failure message and return early, so isAudios is never set and no timer or playback state moves. Nulling the field matters: onDestroy and the next click both check for null before they release, so this avoids a double release. The comment above the block has to change to match. The onDestroy doc also needs rewording, because it says playerVideo is released only there, which is already untrue since the click handler releases it before building a new one. A test should give a bad audioPath and check that no playback starts, that the message appears, and that a later click or onDestroy doesn't crash.